The order-handling callbacks in the home screen pass bare integers to Android APIs. The SharedPreferences mode is written as 0, and elsewhere visibilities, layout params and toast durations are raw numbers too. The code only stays readable because of comments that spell out what each number means. Replace these magic numbers with the named framework constants, so the intent is clear and the code means the same thing as before.

In the payment callback, the "orRecord" preferences are opened twice with a literal 0. First the stored orderReRecord id is read before anything is written. Later it is read again to decide whether the paid screen opens. A comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. Once the constant is there, the comment's explanation of the mode is redundant. I keep the part about orderId being read before any write, because that ordering still matters. The file needs an android.content.Context import. I could keep the literal and lean on the comment, but comments drift and the constant documents itself.

The same pattern runs through the sibling callbacks. They use getSharedPreferences("orRecord", 0), setVisibility(8/0), getVisibility() != 0, LayoutParams(-1, …) with addRule(3, …), and ToastUtil.show(…, 1). Each one maps to Context.MODE_PRIVATE, View.GONE/VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW and Toast.LENGTH_LONG, and each file needs the matching imports. I should still check that ToastUtil.show treats 1 as a long toast in the same way Toast.LENGTH_LONG does. No behaviour should change. A regression check only needs to confirm that orderReRecord is still read and cleared the same way, and that the paid screen still opens once per stored order.